Two renderers, the lapis slime renderer and the necromancer ally renderer, define casting methods that forward a general entity state to the parent's more specific overload. These casts assume every state reaching the renderer has the expected type. I want the renderers to rely on the parent's typed methods, with no unchecked casts.

LapisSlimeRenderer extends class_927 typed on LapisSlime and class_10067. It overrides method_3885 to return TEXTURE. It also declares a protected method_55831 that takes a class_10017, casts it to class_10042, and calls super.method_55832. The javadoc admits this is only valid because the renderer receives slime states. Nothing in the class needs that bridge, because the generic parent probably handles the dispatch already. A hand-written cast is a failure point if any other state type ever arrives. NecromancerAllyRenderer has the same pattern: casting overloads of method_25450, method_3885 and method_55831, plus a method_55269 wrapper.

I'm removing these methods in both renderers rather than guarding the casts with instanceof checks, since the parent's own typed overloads should suffice. The class_10017 and class_10042 imports then go unused and should be removed too. I'm adding @Override to method_4163 in the ally renderer so the compiler confirms it still overrides a parent method. I should still check that the parent really does route the generic calls to the typed ones. A test should render both entities and assert they resolve their own TEXTURE with no ClassCastException.